When a request for raw bytes gets back an empty or missing body, the response parser returns nothing at all. Volley then has no proper result or error to deliver. Empty bodies should go to callers through the normal error path so they can handle them.

Right now JsonByteRequest.parseNetworkResponse checks whether response.data is null or has length zero or less, and if so it returns null. Volley expects a Response object from this method, so null gives the caller no result and no error to receive. Depending on how the dispatcher treats a null, that probably means the error listener never fires, or something breaks further down. The request has no useful payload, so the clearest signal is a parse failure. Returning Response.error wrapping a new ParseError sends it through the usual error listener.

I'd rather use ParseError than throw, and rather than return success with an empty array, because callers already branch on VolleyError subclasses. The success path with parseCacheHeaders stays the same. Callers' error listeners probably need a look to confirm they handle ParseError. A test should feed a NetworkResponse with null data and one with empty data, and check that each gives an unsuccessful Response whose error is a ParseError.